In the download callback the two strings handed on to each result have vague names (`key`, `label`), and the exception parameter has a stray name (`eoo`). The names should say what the values are, a theme id and a file number, so the download path reads clearly end to end.

`DownloadCallback` holds the service and two strings named `key` and `label`. `done` casts the result object to `ArrayList` and passes it to `handleResult` along with the exception. `handleResult` then starts a new thread running a `ThemeDownloadRunnable` with those two strings. The names say nothing about what the strings hold. The receiving side uses one of them to look up `loadedThemes`, so it is a theme id, and the other is probably a file number. The exception parameter `eoo` looks like a typo. I'll rename the fields and constructor parameters to `themeId` and `fileNo`, rename `eoo` to `e`, and reword the comment to match.

This is a rename only. Argument order and the threading model stay the same. The unchecked cast, whose comment warns of a `ClassCastException`, also stays untouched. The runnable and the related `RequestFileCallback` should get the same names so the values read the same all the way through. Callers passing these two strings to the constructor should be checked for the right order. A test should confirm that the theme id and file number reach the runnable in the right order, and that the loaded-theme lookup still matches by theme id.